The full-screen power chart fragment behaves badly when its view is recreated. It does not refresh its data. If a query is still running when a new load is requested, that load is silently dropped. A sticky MessageEvent can arrive before the view and data are set up. A single non-numeric value in the power list crashes chart building. The fragment should reload whenever its view comes back and always run the latest query. It should handle events only once it is initialised, and it should tolerate bad values rather than crash.

Today onCreateView inflates, registers with EventBus, and runs initView and initData only while rootView is null. A recreated view reuses the layout and never queries again. onDestroyView still unregisters from EventBus, though. So after the first recreation the fragment is no longer subscribed, and the data shown is stale. Registration also happens before initView, and the subscriber is sticky. That means a pending MessageEvent reaches messageEvent before the charts and callback exist.

My fix is to move registration out of the null check, after initialisation. That re-registers on every view creation, matching the unregister in onDestroyView, and sticky delivery then finds the fragment initialised. For a reused rootView I call loadData, so the recreated view shows fresh data. In loadData the early return on an unfinished queryTask currently drops newer requests. I cancel that task and null it instead, so a fresh DelegateRespTask is built and executed. I prefer this over queuing because only the most recent request matters for the chart. onDestroyView also needs to null queryTask after cancelling it. Otherwise the next loadData would try to execute a cancelled task object. The queryDataCallback is kept and reused.

When building the line data, Float.parseFloat on getValue can throw for null or malformed strings. I wrap it and substitute 0f so the x-axis labels and values stay aligned.

Tests should check several things. Destroying and recreating the view should trigger a new query and leave the fragment registered with EventBus. A sticky event should be handled only after initView. Two quick loads should cancel the first task and execute a second. A list containing a non-numeric value should produce a 0 point instead of throwing.